ProductImage is imported from several different packages across the app (image, images, media, app.ui.image), and each variant takes a different parameter for the same thing. We want a single import location and one consistent parameter naming, so call sites read the same and stop diverging.

In this empty-state item, the background is drawn with ProductImage imported from image.ProductImage. It is called with resId pointing at XmasR.drawable.catalog_vanoce_empty_bg, plus contentDescription "bg", fillMaxWidth and ContentScale.FillWidth. Elsewhere the same composable comes from images, media or app.ui.image. The drawable argument is named resId or productId depending on the file, and the description is named description, imageSource or contentDescription. So the cause is several packages plus drifting parameter names, not a bug in the drawing itself.

I switch the import to app.product.compose.ProductImage and pass the drawable as model. contentDescription stays as it is here, and so do the modifier and content scale. I am not adding a compatibility alias under the old names; that would just keep the divergence going. Every other caller has to change in the same sweep, including the login, intro, language selector, payment and badge screens. Any of those using description or imageSource move to contentDescription.

This needs a compile check across all modules to catch stragglers. A screenshot test of the empty state should confirm the background still spans the full width and keeps its aspect ratio.